The onboarding bookmakers login adapter looks up its row views through `ViewIds` in the `app.navigation.actions` package instead of the app's own resource ids. Layout view ids are not a navigation concern, and the detour ties UI code to a navigation package for nothing more than a view lookup. Other screens (the receipt view, the onboarding animator, the banner view holder) share the same pattern. This adapter should resolve its views directly from its own resources, with its binding behaviour unchanged, so the coupling can be removed.

Today `OnboardingBookmakersLoginAdapter` imports `app.navigation.actions.ViewIds` and uses it for every `findViewById` call. `HeaderViewHolder` reads `ViewIds.headerTitle` for the title. The bookmaker holder and its helpers use `ViewIds.bookmakerLogo`, `ViewIds.bookieBalance`, `ViewIds.loginButton` and `ViewIds.accountAction`. The same file already imports `com.tordetor.app.R` and uses `R.string.bookmaker_balance` and `R.string.bookmaker_signup`. So it already depends on the app's resources, and the `ViewIds` indirection is the only thing tying it to the navigation package.

The need is about coupling, not a bug the user sees. A navigation package holding layout view ids is in the wrong place. Every UI class that binds views then has to depend on it, and it is one more name to keep in step with the layouts. `ViewIds` probably just forwards to the same `R.id` values, but I still need to check that each name maps to the id of the same name. If any of them were remapped, switching would quietly look up a different view.

The simplest fix is to use `R.id.headerTitle`, `R.id.bookmakerLogo` and the rest directly, and drop the `ViewIds` import. I am not adding a local holder object or view binding here. A new wrapper would only move the indirection somewhere else. Moving to view binding would change how the holders get built, which is a much larger change than this one needs. The direct `R.id` form matches how the file already uses `R.string`.

Edge cases come down to the ids resolving. `findViewById` returns a platform type, so a missing id fails at the use site, for example at `.gone()`, `.show()` or the `text` assignment. That would surface at bind time, not at compile time, if the `R.id` name exists in some other layout but not in the one each holder inflates. I need to confirm that the header layout contains `headerTitle` and that the bookmaker row layout contains `bookmakerLogo`, `bookieBalance`, `loginButton` and `accountAction`. Recycling behaviour stays as it is: both `isAuth` branches still set visibility on the same views. Brand colour parsing, the compound-drawable reset in `bindSignupButton` and the balance string concatenation are untouched. The helper names `showLoginButton` and `showAccountAction` call `gone()`, which does not match their names. That is worth a separate look, but this change does not alter what they do.

Other files need the same treatment, since they also read ids from `ViewIds`. That includes `JalvedorReceiptView`, `OnboardingAnimator` (which needs a new `R` import) and `BannerViewHolder`. Once every caller has moved, `ViewIds` can probably be deleted or trimmed. Whether anything else still uses it still needs a search before removing it. I also need to make sure the modules that used `ViewIds` can see `com.tordetor.app.R`. This adapter already can.

A test should bind both holder types against their real layouts, inflated in a Robolectric or instrumented context. For the header, it should check that the title text is set. For a bookmaker with `isAuth` true and one with it false, it should check the visibility of the balance, login and account-action views and the text of the balance and signup views. It should also cover binding the same holder twice with different bookmakers, to pin down that no state carries over. Those checks would catch any id that no longer resolves in the inflated layout.